Loading a region from a SAM file does not work the way it does for a BAM file. A plain SAM text file has no index to query, so asking for the records that overlap a chromosome region should still give the same set of reads as the equivalent BAM. Today it does not. The readers opened by a load are also never closed. When there is no usable input file, the whole-file load returns null without saying why, and the conversion goes on regardless. Both formats should behave the same, and a failed load should say so.

For a .sam path, loadData opens a SAMFileReader and calls query(chr, start, end, false) on it, exactly as it does for a .bam path. A SAM text file cannot be queried that way, so that branch cannot return the overlapping records. A query can't be made to work on a text file, so I'll open a plain iterator over the SAM file and filter each record myself. The filter has to reproduce what the BAM query with contained=false returns. A record is kept if its reference name equals chr, its alignment start is at or before end, and its end is at or after start. For the end I'll use the larger of getAlignmentStart and getAlignmentEnd. An unmapped record placed at its mate's position then covers that one position, which is how I understand the BAM query treats it. I'll apply the same filter to the BAM results too. It probably does nothing to a correct query result, and it keeps one code path. The contained=false comment moves onto the BAM branch, where it still applies.

Neither reader is ever closed. I'll add a public close() that closes whichever reader the last load opened, and call it at the end of loadData once the records are in the interval. loadWholeData hands back a live iterator, so it can't close its own reader. AllaNia.convert has to call dm.close() after writing. It also has to return early when loadWholeData gives null, and loadWholeData should then print "Load data failed" like loadData does.

The test should write the same four records, at 1, 8, 15 and 30 with 5M each, to both a BAM and a SAM file. Loading chr1 from 10 to 20 should give exactly [overlapping, inside] with a count of 2 for both formats. A missing file should still give null.